The USB printer settings screen keeps a static reference to its most recent instance forever, even after that screen is destroyed. This pins a dead activity in memory and lets other code reach a finished screen. The screen's teardown should also not fail if the printer event receiver was never registered.

Right now onCreate stores the activity in the static printerSettingRevisi, and getInstance hands it out. The comment even says it is never cleared. So once the screen closes, getInstance still returns a destroyed activity, which holds its views and context alive. onDestroy also unregisters the shared BtPrinterHandlerReceiver singleton unconditionally. If registration never happened, that call throws IllegalArgumentException. That can be the case if onCreate bails out before reaching registerReceiver.

I'll clear the static in onDestroy, but only when it still points at this instance. If a newer instance was created before the old one is destroyed, for example when the screen is opened again before the old one finishes, the old one must not wipe the new reference. For the receiver I'll track a per-instance boolean that is set right after registerReceiver, and unregister only when it is set. Because the receiver singleton is also registered by the report screens, the flag has to stay per activity rather than become global state. Callers of getInstance now may get null, and that probably needs a look. Tests should check that getInstance returns null after destroy, stays on the newer instance when an older one is destroyed, and that destroy without registration does not throw.